The pre-adhan settings dialog no longer fits the reworked settings view model. The view model now models the pre-adhan sound and the per-prayer reminder offsets as typed values instead of bare integer indices, and its backup/restore and setter methods have new names. The string-array helper is also now called on the context. Until the dialog follows suit, the screen will not build. The dialog should behave exactly as before: sound spinner preselection, per-prayer time pickers, a snapshot when shown and a restore on cancel. Only how it talks to the view model changes.

Today the dialog reads `preAdhanSoundId` as an integer and passes it straight to the sound spinner, falling back to index 1 when it has no value yet. It reads `preAdhanMaster` as a list of integers indexed by prayer, 0..4, to preselect the item in each time picker. It writes choices back through `setPreAdhanTime`. Around the dialog's life it calls `backupPreAdhanSettings` from the show listener and `restorePreAdhanSettings` from `onCancel`. String arrays come from a `getStringArray(context, id)` helper.

The settings view model is being reworked so these values are typed. The sound becomes an enum-like value and each prayer's offset is one too. Setters and lifecycle hooks get names that describe intent rather than mechanism. Salawat members are being renamed as well, in another dialog that moves along with this one. So this dialog has to consume the new shapes. The work is mostly mechanical, but every index the UI uses now comes from a typed value, and I want to get that conversion right.

For reading, I use `ordinal` to turn the typed value into a spinner or list position. I keep `?: 1` as the fallback for the sound and keep the null check on the offsets before the `!!`. I could add a mapping function in the dialog, but the spinner and the single-choice list are both built from resource arrays whose order is the index. That makes `ordinal` the direct match, as long as the enum declaration order matches `pre_adhan_sound` and `pre_adhan_time`. I'll check both arrays against the enums. A reordering on either side would silently select the wrong item, and nothing at compile time catches it.

For writing, the picker callback still gives me `which` as an int, and I pass that to the view model's new offset setter. The conversion from position back to the typed value then lives in one place, the view model, not in each caller. The spinner's `onItemSelected` path sits outside these edits. It probably needs the same treatment, so I'll check it against the new setter signature. The show listener now calls the hook that takes the snapshot, and `onCancel` calls the cancel hook. The comments about when the backup is taken, and that Back and Cancel both restore it, still describe the behaviour. I assume the new view model methods keep those semantics, and I'll confirm that in the view model rather than trust the names. I'll also update the `onClick` comments that name the old list so they stay accurate.

Edge cases stay as they were. Before the first emission the sound spinner shows item 1, and taps on prayer names do nothing while offsets are null. Ids other than the five name views map to -1 and open nothing. The nothing-selected handler looks up `R.id.method_spinner`, not the sound spinner. I only update the value it reads there.

A test should pin down four things. The spinner preselects the position equal to the stored sound's ordinal, or 1 when unset. Each prayer's picker opens with its stored offset checked. Choosing an item in a picker updates only that prayer's offset. Cancelling restores the values captured at the moment the dialog was shown, not those from when the screen first opened. A small check that the enum sizes equal the resource array lengths would also catch the ordering drift I'm worried about.